Collecting the structural annotation IDs of a table misses row annotations whenever the cell grid has fewer rows than the table's row list. It can also fail when the grid has more rows than that list. Every row's annotation ID should be gathered, whatever the size of the cell grid, so that no row structure is lost or mishandled.

Right now the method collecting structAnnotIDs walks `r` from 0 up to `this.cells.length`. Inside that loop it reads `this.table.rows[r]` for the row ID, then loops over `this.cells[r]` for cell IDs. So the row loop is bounded by the cell grid, not by the row array. If `this.table.rows` is longer than `this.cells`, the trailing rows' IDs are silently skipped. If it is shorter, indexing `rows[r]` probably throws. The two arrays are separate structures, and I shouldn't assume their lengths always match.

The fix is to split the work into two passes. The first pass iterates `this.table.rows.length` and adds each non-null row's local ID. The second keeps the existing loop over `this.cells`, with its top-left-slot check for spanning cells unchanged. The table ID is still added first.

A test should build a table whose row count differs from its cell grid height. It should then assert that every row ID appears exactly once and that no exception is thrown.